When an image needs rotating before upload, the uploader writes a rotated JPEG into the app's cache directory and uploads that copy. Nothing ever deletes these copies, so every rotated upload leaves a file behind in the cache, whether the upload succeeds or fails. Over time this wastes storage on the user's device. Once a batch upload finishes, on success or on failure, the rotated copies it created should be deleted. The user's original images must never be touched.

Today the rotation helper decodes the source, applies the matrix, and compresses the result into a new "oss_<uuid>.jpg" in appContext.cacheDir. It returns that path, and the upload chain uses it in place of the original. uploadNext walks the list by index. When index reaches files.size it posts onSuccess and onFinish to the main handler. onFailure logs the error and calls fail. Neither path deletes anything, so the cached copies pile up.

I can't simply delete every path in the list, because the list also holds the user's own files whenever no rotation was needed. So I'll keep a set of the paths this service created. I'll use a synchronized HashSet, since the rotation and the OSS callbacks probably run on different threads and one service instance may handle overlapping batches. The rotation helper adds out.absolutePath after the compress succeeds. A small release(files) method then removes each path in the batch from the set and deletes only those for which remove returns true. That way an original path is never deleted, and a temp file can't be deleted twice. I'll call release before posting success in the terminal branch of uploadNext, and before fail in onFailure, so both ways out of the chain clean up. I still need to check whether any other early exit skips both paths, such as a null oss client.

A test should confirm three things. After a successful batch that mixes rotated and unrotated images, the cache files are gone and the originals remain. After a failure partway through the batch, the temp files are deleted too. A path that appears twice in the list causes no error.